The half injury time update action names its four values (half number, remaining time in half, remaining injury time, recorder) in ways that don't match how the reducer uses them. Callers can easily pass values in the wrong slots. The names should say what each value means and match across interface, implementation and reducer.

Right now `halfInjuryTimeUpdate` boxes `halfNumber` to Integer and the other three to Long, then hands them to `Action.create` in declared order. The reducer reads them back by position. It passes values 1 and 2 to `matchManager.updateHalfInjuryTime` and value 3 to `updateSinBinInjuryTime`. The action calls these slots remaining time in half, remaining injury time and recorder. The reducer calls them duration, start and in-injury-time start. Neither set says what is actually stored, so the cause is naming drift, not a logic bug.

The payload is positional, so reordering would mean touching every caller and the index casts. I keep the order and types (int, then three longs) and rename to `halfIndex`, `injuryTimeAccumulated`, `injuryTimeInInjuryTimeAccumulated` and `injuryTime`. The same names go in the interface and its doc comment, and the three long names go in the reducer signature and the comment on the reducer's casts, so behaviour does not change. The sibling action implementations whose names differ from their interfaces get the same cleanup. Callers still need a look to confirm each argument matches its new meaning.

A test should pin down three things. `getValue(0)` is an Integer and values 1 to 3 are Longs in order. Values 1 and 2 reach the half update. Value 3 reaches the sin-bin update.